The widget providers decide how to start ForegroundService by comparing the SDK level against bare numbers like 30 and 26. Readers have to remember which Android release each number means, and the checks drift apart from the comments that describe them. The version gates should name the releases they refer to, so that intent is clear at a glance. Behaviour on every Android version must stay exactly the same.

In this widget, onEnabled, the foreground-killed branch of onReceive, and a later update path each branch on android.os.Build.VERSION.SDK_INT > 30. Above that level they ask ForegroundPolicy.canStartForegroundService before calling startForegroundService. The comment speaks of API 30 and of O, but the check uses a bare literal. I'll swap each literal for android.os.Build.VERSION_CODES.R, which is API 30. Using R keeps the strict greater-than, so the cutoff is unchanged. I'm not rewriting the check as >= S, because that would change its form and blur the fact that this is a pure rename. Only the first, gated branch appears here. The lower O branch should probably get the same treatment, and that part still needs a look.

The same literal is repeated in StandardTextWidget, MeterWidget, SimpleBarWidget, GoldClockWidget, TextClockWidget and NornevanChronographWidgetPro, and MeterWidgetConfigureActivity uses >= 26. All of them should move to constants together so the code stays consistent. There is no runtime difference, so no new test is needed. Existing behaviour on API 30 versus 31 devices should still hold: no policy gate on 30, gated start on 31.